The server connect task passes audio settings to the service as bare numbers (0 or 1 for the input source, 0 or 3 for the stream), and the stream value sits in a variable called `sco`, which suggests Bluetooth SCO rather than a stream type. Make the handset and speaker choices readable in terms of Android's own audio meanings, without changing what the service receives.

Right now the task picks `inputSource` as 0 in handset mode and 1 otherwise, and `sco` as 0 in handset mode and 3 otherwise. Then it puts them in the intent under "audio_source" and "audio_stream". Those numbers match Android's platform values. For the recorder source, 0 is the default source and 1 is the microphone. For the audio manager stream, 0 is the voice-call stream and 3 is the music stream. Nothing in the code says so, and the name `sco` is wrong, because the value is a stream type, not a SCO flag. I'll use `MediaRecorder.AudioSource.DEFAULT`/`MIC` and `AudioManager.STREAM_VOICE_CALL`/`STREAM_MUSIC` directly, which needs the two imports, and rename the variable to `audioStream`.

I'm keeping the intent keys and the handset-mode condition as they are. The resulting integers are the same, so the service side should need no change. Still, it's worth a quick look at how the service reads "audio_stream" to confirm it treats the value as a stream type. A test should check that with handset mode on, the intent carries 0 for both extras, and with it off, 1 for "audio_source" and 3 for "audio_stream".